The inner client thread class exposes its executor getters as `getIputThreadExecutor` and `getOutPutThreadExecutor`. One is misspelled and the other is oddly capitalised, so they are hard to find and don't match the field names. Callers should be able to use correctly spelled, consistently cased names.

Two accessors on the inner thread holder return `mInputThreadExecutor` and `mOutputThreadExecutor`. Their names are `getIputThreadExecutor`, which drops an "n", and `getOutPutThreadExecutor`, which capitalises "Put". Neither matches its field, which makes the API awkward to search and to autocomplete. The behaviour is fine; only the names are wrong. I'm renaming them to `getInputThreadExecutor` and `getOutputThreadExecutor` and updating the `finally` block that shuts both executors down. That block should do exactly what it did before: clear the listener, shut down both executors, then null the socket reference that matches `mSocketType`.

I'm not keeping the old names as deprecated aliases. These are probably internal helpers, so a clean rename is simpler. Since the methods are public, though, other files that call the old names probably need the same update, and I need to search the whole project for them. Nothing new is really needed to test this: if it compiles and the existing shutdown path still runs, that covers it.